Drop the clear button and the "please sign" check from the signature screen. Confirm should simply save whatever is on the signature view, and the view no longer needs to keep track of whether anything was drawn or expose a way to wipe it.

Right now SignatureView keeps an mSigned flag that flips to true on the first ACTION_MOVE. It also offers clear(), which resets mPath, drops the flag and redraws, and isSigned(), which reports the flag. SignatureActivity wires signature_clear_btn to clear(). In the confirm handler it uses isSigned() to show a "请签名" toast and return early. The screen no longer wants either of those. Once the activity stops calling them, the flag, clear() and isSigned() have no callers here, so I remove them. Keeping them around would just leave state that has to stay in sync with the path for nothing.

Touch handling stays as it is: moveTo on down, lineTo on move, then invalidate. onDraw still draws mPath. With the check gone, confirm saves getBitmap() even when nothing was drawn, so a blank signature can be saved. The activity no longer touches signature_clear_btn, so the layout probably still has that button and needs a look. A test should check that confirm always reaches the save call.